In OCPicker, the API-level gates for the camera capture path and the system photo picker compare Build.VERSION.SDK_INT against bare numbers (29 and 33). That makes them hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

Right now, when camera is true, OCPicker builds an ACTION_IMAGE_CAPTURE intent and only sets up the MediaStore insert with ContentValues if SDK_INT is at least 29. Otherwise, on SDK 33 and up it uses MediaStore.ACTION_PICK_IMAGES. Both literals are correct, but a reader has to remember that 29 is Q and 33 is TIRAMISU. The comments next to them ("need SDK 29", "exists from SDK 33") are doing the work the code itself should do.

I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, and the >= comparisons stay the same, so every device takes the same branch as before. That includes the fallback to GET_CONTENT below 33. The one thing to check is that the project compiles against an SDK that defines TIRAMISU. No other logic changes. A test can confirm that each branch is still chosen at exactly the same API levels, including the boundaries at 29 and 33.